The shared animator update listener `b` calls out to `MaterialMainContainerBackHelper.a` and `DrawerLayoutUtils.a` for its two main cases. These helpers shouldn't be needed. The listener should update the container clip and corner radius, and fade the drawer scrim, on its own. Visible animation behaviour must stay the same.

Right now `onAnimationUpdate` switches on `q`. For case 0 it passes the `ClippableRoundedCornerLayout` and the animator to a static helper on `MaterialMainContainerBackHelper`. For case 1 it passes the `DrawerLayout` to `DrawerLayoutUtils.a`. Every other case reads `animatedValue` as a Float directly. The first two cases are the only ones that depend on outside helpers, and I want to drop those dependencies. The plan is to do the work inline. For the container, I call `updateClipBoundsAndCornerRadius` with bounds running from 0 to the view's width and height, and the animated Float as the radius. For the drawer, I fade the scrim from alpha 0x99 down to 0, driven by `animatedFraction`. I build it with `ColorUtils.setAlphaComponent` and `AnimationUtils.lerp` on a black base of 0x99000000.

The inlined logic has to match what the old helpers did, which I still need to confirm. Does case 0 really clip from the origin to the full size? Is 0x99 really the drawer's scrim start? One detail matters here: case 1 uses `animatedFraction` and not `animatedValue`, so the fade does not depend on what the animator's value range is. Any other callers of the removed helpers also still need a look before I delete them.

A test should pin down three things. For case 0, a given animated radius should set the clip to the full bounds with that radius. For case 1, the scrim alpha should be 0x99 at fraction 0 and 0 at fraction 1. Other values of `q` should behave as before.